Account screens report tracking events to EventObservable with bare integers such as 21 for the login page view and 27 for the register page view. Nothing in these call sites says what a number means, and the same codes are repeated across several activities and views. That makes mistakes easy and review hard. Every account-flow event should be referred to by a readable, shared name, and the codes observers receive must stay exactly the same.

In JapanLoginActivity, the ViewPager setup sends EventMessage(21, mContext) right away for the first page, because onPageSelected does not fire for the initial page. After that, onPageSelected sends 21 for position 0 and 27 for position 1. AccountLoginAndRegistActivity repeats the same pair in its page switch handling. There it also flips the position when the protocol page order applies. ForgetPasswordActivity, ContactUsActivity, IndexProtocolPortActivity and the login views use other bare codes (24, 26, 29, 30, 31, 34, 61, 62). The numbers are probably defined at the observer end, but the call sites give no hint of it.

My plan is to give each code a named constant in one shared place, grouped under AccountEvent.Code with names like MEMBER_LOGIN_PV and MEMBER_REGISTER_PV, and have every sender use those names. One could add a helper method per event instead, but that adds code without need. EventMessage already takes the code, so named values are the smallest fix. Each constant must keep the exact number it replaces, and the existing send order stays as it is, including the early login event that fires up front. A small test should check each constant against its old number. I also need to look for observers that still compare against raw literals.